The node text extractor still works only with the old web element type and the old HTML element reader. The rest of the automation code is moving to the new session-backed element type and its static property helpers. Callers that now hold the new element objects cannot ask for an element's text, caption, legend, figure or summary text, or whether it is textual. Please move the extractor onto the new element type and helpers so those calls keep working. The public methods should keep their names and their current results, so the extractor stays consistent with the other migrated classes.

Today every method in NodeTextExtractor takes a WebElement, and the child lookups and inner-text reads go through HtmlElementReader. isTextual switches on getTagCode (codes 12, 15, 21 and 25, plus 17 for certain input types). getText returns "" for non-textual elements. The caption, legend, summary and figcaption helpers find a child by an upper-case tag name and return null when it is missing. The new Element class carries a session, an elementId and a tag code computed in its constructor, so getTagCode is still available. NameResolver provides findChildByName and getInnerText with the same shapes that HtmlElementReader had.

The need is a type mismatch, not a logic error. Code that now works with Element objects, such as VisibleTextFilter.accept, UrlFileNameExtractor.getFileName and ImageMapAreaBounds.getAreaBounds, cannot hand them to this class. I will change every parameter, local and return type from WebElement to Element, and route the lookups to NameResolver. One option would be an adapter that converts Element back to WebElement, or overloads for both types. Either would keep two element models alive and double the surface. The sibling classes already switch outright, so I will do the same. Behaviour should not change in this step. The odd spots deserve their own look rather than being folded into a type move: extractText always returns null, and getFigureText computes its caption text and then discards it.

On edge cases, NameResolver.findChildByName upper-cases only the child's tag name with Locale.ENGLISH. The constants passed in must therefore stay upper case, and "FIGCAPTION", "SUMMARY", "CAPTION" and "LEGEND" already are. When the session times out, getChildren returns an empty array, so the lookup yields null. The existing null checks in getCaptionText, getLegendText and getSummaryText then return null instead of throwing. getTrimmedText still guards against a null inner text, which keeps it correct even though NameResolver.getInnerText currently returns "".

Other code has to follow. HookFilter's accept signature probably moves to Element alongside VisibleTextFilter. Every remaining reference to WebElement or HtmlElementReader needs a search so nothing still compiles against the old types. Whether those old types are deleted or kept briefly also needs a look.

A test should pin down a few things. isTextual must return true for tag codes 12, 15, 21 and 25, and false for an unrelated code. getText must return "" for a non-textual Element. getLegendText and getCaptionText must return null when the element has no such child, including the timeout path where getChildren comes back empty. A child whose tag name is lower case, such as "legend", must still be found, because the child side is upper-cased. getEmptyText must return null.